When the app gateway launches onboarding with a starting stage, the registration flow only picks up that value as a title and does not open at that stage. Onboarding should start at the stage the gateway hands over, without redoing that jump after the activity is recreated.

Right now, in the setup right after `configureSectionsFromConfigurator()`, the step progress build and `showSegmentedProgressbar()`, the activity reads `EXTRA_ONBOARDING_STAGE` and just posts the string to `stageTitle`. The comment treats it as the title of the first registration section. So the header text changes, but the flow stays wherever it would have begun anyway. The gateway actually hands over the first stage of the first section, which means the value should drive navigation and not just the label. I'll convert the string with `toOnboardingStage` and pass it to `moveToStage`, which probably also updates the title, though that still needs a look.

A bare navigation call would run again on every recreation, for example after a rotation, and throw the user back to the first stage. So I'll guard it with `savedInstanceState == null`. The resume path driven by `EXTRA_NEXT_STAGE` runs right after, and how it interacts with this jump should be checked too. I still need to confirm how `toOnboardingStage` handles an unknown string. Tests should cover three things: a fresh launch with the extra lands on that stage, a recreated activity does not jump, and a launch without the extra behaves as before.